When a shop website is open in the app's in-app web view, the back, forward and reload buttons at the bottom do not clearly show whether each one can be used, and they may have no accessible name. Users cannot tell when going back is possible, and screen-reader users hear unlabeled buttons. The buttons should be opaque and visible, change their look to reflect whether navigation is possible, and each carry a non-empty description.

The navigation test already opens a site with App.click on a "bottom"-prefixed URL and checks that the reload icon triggers a javascript reload. It looks up the backward, forward and reloadIcon views as ImageButtons. Nothing yet checks how those buttons look or whether they have names, so there is nothing to catch the back button looking the same whether or not the web view can go back.

I want each button's drawable to be a GradientDrawable with a real intrinsic size and a fully opaque colour. The back button's colour should depend on canGoBack and be refreshed when the WebViewClient's onPageFinished fires. That is the natural point to refresh state, because history changes after a page loads. I could try to compare drawable resources instead, but the colour of a GradientDrawable is easy to read back through getColor().getDefaultColor(), and it also shows visibility through its alpha. Each button also needs a content description, probably set from a string resource.

The test should run onPageFinished once with the default canGoBack, which is false, and record the back button's colour. Then it should set canGoBack to true on the shadow, finish another page, and assert that the colour differs. It should then loop over all three buttons and check for alpha 255, an intrinsic width above zero, and a non-empty content description. If the project only changes the test file, the production view setup still needs a look to confirm it already builds these drawables. Otherwise the casts will fail.